The main menu screen code is hard to read because several names say the opposite of what they mean. The per-item byte array is called "enabled", but a value of 1 there means the row is hidden and skipped. The menu-opening method calls its first parameter a menu ID, although it is the first item index, and calls its third parameter "firstItem", although it is the initially selected item. Other parameters are misnamed in the same way. Please give these clear, accurate names so the code can be maintained safely. Menu behaviour must not change at all.

Right now MainMenuCanvas keeps a public byte array, menuEnabled, with one entry per label. Each place that reads it treats 1 as "do not show this row": the up and down key loops keep moving the cursor while the entry is 1, and paint only draws a row and moves down when the entry is 0. The comment above the draw loop already admits that 1 means hidden or skipped. Anyone who reads "menuEnabled[44] = 1" as turning Play on gets the logic backwards, and the World Cup round block that sets entries 40, 42 and 44 is exactly where someone will make that mistake.

openMenu has the same kind of problem. Its signature is (menuID, lastItem, firstItem), but the body switches on menuID, compares it with 39, loops from it to lastItem, and stores it in this.firstItem. The parameter called firstItem ends up in this.cursor. So the first argument is really the first item index and the third is the item to select. Worse, a parameter named firstItem hides the field of the same name, which the method writes through this.firstItem. I'll rename the parameters to (firstItem, lastItem, selected). The field is still set through this., so the new firstItem parameter hides it safely, and the names now match what the method does.

There are other, smaller fixes. drawMenuItem calls its row index menuID, but it is only an index into slotAnim and labels, so I'll call it item. setMuted takes a boolean named state, which hides the class's byte field state. It does no harm today because the method never touches the field, but it's confusing, so muted is the better name. It is only used to set soundOn to its negation.

I prefer renaming the array over flipping its meaning. Making 1 mean "shown" would change every assignment and every comparison in the round logic, the key handling and paint, and getting even one wrong would show a hidden Play button or let the cursor land on an invisible row. A rename keeps every value and comparison exactly as it is. I'll also fix the draw-loop comment so it talks about hidden rows and not disabled ones.

Since menuEnabled is public, I must search the project for uses outside this class and rename them too, or the build breaks. openMenu's parameters are positional, so callers are unaffected, but I'll check a few call sites to confirm the third argument really is the item to select. That tells me "selected" is the right name. Edge cases to keep intact: openMenu with 39 and game kind 0 clears every entry from firstItem to lastItem, and kind 1 hides 40 and 42. The navigation do-while loops still rely on at least one visible row in the range, and the rename doesn't change that.

A test should check that behaviour is exactly the same. After openMenu, the cursor should equal the third argument, and firstItem and lastItem should match the first two. In the World Cup knockout rounds, Group and Standings should stay hidden, and Play should be hidden while an earlier round is browsed. Up and down navigation should skip hidden rows and wrap between firstItem and lastItem. setMuted(true) should turn sound off and setMuted(false) should turn it back on.